Screens built with the Rodeo view framework can only supply their UI through a view-binding inflater. Screens such as the dashboard wellness appointment sheet cannot yet provide a Jetpack Compose view through their Dagger component. We want each screen's component to offer a ComposeView so screens can move to Compose gradually.

Each screen's Dagger component, such as the one for MdlDashboardWellnessAppointmentPage, exposes provideViewBindingFunction. That method hands the screen's view, mdlDashboardWellnessAppointmentView(), to the module, which returns an inflater function that yields a ViewBinding. The shared dependency interface probably has just gained a method that returns a ComposeView. If so, every component that implements it has to override it, or the build will not compile. That is why the same change is needed in the needhelp, dashboard, registration, forgot-credentials and other components.

I will mirror the existing pattern: provideComposableView delegates to module.provideComposableView, passing the same view instance. Building the ComposeView in the component itself would bypass the module, and this way the module keeps ownership of how the view is made. The file also needs an import of androidx.compose.ui.platform.ComposeView. I still need to check that the module method exists, and what it returns for screens that have no Compose UI. A test should confirm that the component returns the module's ComposeView for the view it injects.